The wall-options listener, which handles the wallpaper menu choices and opens the interval list, still refers to the old settings-menu type, its profile-store field, its static read helper and the old interval-choice handler. Those types and members are being renamed across the project. This listener has to point at the new names so it builds again. What the user sees should not change: the same checks, strings and interval dialog.

Today WallOptionsListener keeps an ExtraSettingsMenu as its owner. In onIndexSelected it checks isUsable, reads the profileStore field, and calls n() on it. It calls the static ExtraSettingsMenu.readString on "extraWallUrls" when it decides whether any URLs exist. For the interval dialog it builds a ChoiceHandler with the controller, the url and 7. Other files already move to the renamed host type: WallpaperDownloader calls its static readString and readBoolean, SettingsConsumer calls its static readString, and the consumer casts its owner to it in the same wall-URL branch. So this listener is one of the places still using names that will no longer exist. The fix is a rename only. I change the owner field type, the constructor parameter and the local variable to the new host type. I switch the store access to that type's profile-store field, whose name also changes. I point the readString call at the new class, and I build the interval dialog with the renamed handler, passing the same three arguments.

I don't want any change in behaviour. The active-profile comparison, the IllegalArgumentException fallback that treats an unparsable list as empty, the interval labels and the dialog title all stay as they are. I should check that the renamed host still exposes isUsable, activity and the readString(preferences, key) signature, and that the renamed handler still takes (controller, url, int). A compile plus a quick run of the wallpaper menu, picking an interval and entering an invalid URL list, should be enough to confirm that nothing moved.